Several observers and fragments use placeholder local and parameter names such as str, it, b, qVisibleRect and newFeedDeleteEvent. These names hide what the values mean, which makes the code harder to review and maintain. The names should say what each value holds, and behaviour must not change.

In ToolbarObserver's onChanged, the toolbar branch holds the app's display name in a local called str. It is null when the AppResponse is missing, and in that case the title becomes an empty string. The other branch casts the value to a Boolean named it. Only TRUE hides hintView, and nothing here shows it again. Neither name tells a reader what the value is. I am renaming str to displayName and it to hidden. The casts, the null handling and the Boolean.TRUE.equals check stay exactly as they are, so a null or false value still leaves the hint alone.

This is a naming-only pass, so I am not restructuring the branches or the null checks, even though they could be written more compactly. Other files get the same treatment. Examples are path and requested in NewsObserver, pageId in PageFetchFlowCoroutine, and binding and value in StateObserver, where a ContentAppView was misleadingly called viewModel. Some renamed values are private constructor parameters, so callers probably pass them by position, but any named arguments still need a look. Since behaviour must not change, existing tests should pass unchanged. A test could pin down that a null display name still gives an empty title, and that a false or null value leaves the hint's visibility untouched.